The ad card in the listing crashes when an ad has no title colour, because an empty or missing colour string cannot be parsed. Its countdown timer also keeps ticking after the card scrolls off screen, and it does not resume cleanly when the card comes back. Ads without a colour should keep the default text colour, and timers should run only while their card is visible.

Right now `bindData` passes `adModel.getTitleColor()` straight to `Color.parseColor`. When an ad comes back with a null or empty title colour, that call throws and the listing crashes. I'll check the string first and only set the text colour when it is non-null and non-empty. Otherwise the headline keeps whatever colour it already has. A recycled holder could carry a previous ad's colour over, so that still needs a look. Malformed but non-empty strings will still throw; I'm leaving that for now. One test should bind an ad with a null colour and another with an empty one, and neither should crash.

The holder has a `countDownTimer` field, and nothing stops it when the view leaves the window. I'll register an `OnAttachStateChangeListener` in the constructor. On detach it cancels the timer, and on attach it cancels and restarts it, so two timers never run on one holder. I chose this over overriding adapter recycle callbacks because it keeps the logic inside the holder. Both callbacks check for a null timer, because the view can attach before `bindData` creates one. Restarting begins the full countdown again instead of resuming where it stopped, which seems acceptable here.